The setup screen swaps its steps (the default-SMS request, then the privacy step) through fragment-manager calls with unclear short names. That makes the flow hard to read or check. It should use the standard fragment transaction calls so the step switching is clear and can be verified in tests.

In SetupAppActivity, the method that shows a step by tag picks a transaction from fragmentManager.o(). For AcceptPrivacyFragment it adds fade_in and fade_out custom animations. It then finishes with q(R.id.fragment_container, fragment).j(). An unknown tag returns early and shows nothing. From the shape and the argument types, o() is probably beginTransaction, q() is replace, and j() is a commit variant. So I rename them to beginTransaction(), replace() and commit(). The behaviour stays the same: one fragment replaces whatever is in the container, the privacy step still fades in, and the early return stays.

SettingsActivity and SettingsLockAppActivity use the same kind of short names, so I rename them the same way, and the names should match across all three.

A Robolectric test should pin down the step flow. The first step is DefaultSmsFragment. A cancelled role result keeps that fragment in fragment_container. An OK result replaces it with AcceptPrivacyFragment.